The tracks screen has fallen out of step with the code around it. The shared binding fragment base, the generated view binding for the tracks layout and the recording view model have all changed their public shape, so the tracks fragment no longer fits them. The screen needs to work against these current APIs without any change a user would notice. The record icon must still follow the recording state, the record menu button must still act on recording, and import and export must still go through the system pickers. Cancelling a picker must still do nothing.

Today `TracksFragment` overrides `presenter` with the `TrackListViewModel` obtained through Koin's `viewModel()`. It imports its binding from `bindings.TracksBinding`. It watches `recorderLazy.state` both in a collector launched on `viewLifecycleOwner.lifecycleScope` and once in the menu setup, where it picks up a state that changed before the menu existed. The record button calls `recorderLazy.toggleRecording()`. The two picker launchers call `presenter.importTrack(uri)` and `presenter.exportAllTracks(uri)` inline, guarded by a null check so that a cancelled picker does nothing.

The base class now expects a `viewModel` override instead of `presenter`, so I rename the override. Many call sites in this fragment use `presenter`, so I keep a private `presenter` getter that returns `viewModel` rather than touch all of them. The binding now comes from the generated `ru.obtavia.app.databinding.FragmentTracksBinding`, and I import it as `TracksBinding` so the generic argument and `TracksBindingInflater.INFLATER` stay as they are. On the recorder side, the flow I need is now `schemesReadOnly`. That name is unclear for a recording state, but it is what the recorder exposes, and both the collector and the one-off check in the menu setup have to read it. The record button maps to `refreshState()`. I still need to confirm that this call actually toggles recording and does not only re-read it. If it only re-reads, the button would silently stop working.

For the pickers, the file-result handling now lives in a shared handler, `TracksFileResultHandler`, which takes the fragment and a request code: 0 for import and 1 for export. I could have kept the inline lambdas, but routing both through the handler keeps import and export handling in one place. The cost is that the null guard now lives inside the handler. I have to check that `onActivityResult` ignores a null uri, or a cancelled picker may crash or trigger an empty import or export. I also need to check that codes 0 and 1 map to import and export in that order, and that the handler reaches the list view model the fragment uses. The wildcard imports of `app.tracks.*` and `app.ui.helpers.*` bring in the handler and helpers. I should make sure they do not clash with names already imported explicitly.

Tests should pin down a few behaviours. The record icon must reflect a `Running` state emitted both before and after the menu is created. Pressing the record item must change the recording state. A null uri from either picker must leave the track list untouched. A real document uri must reach the import path, and a tree uri must reach the export path.